The course statistics log and the player's debug log each keep every line of the session in a static in-memory list, for no purpose the player has. Both logs already print each line to the host's Java console, and that console is the record. The retained lists only grow for as long as the player runs and give a second, redundant copy. The logs should write to the console and keep nothing. The test that checks that an unbuildable page gets reported to the stats log must keep passing, judged by what reaches the console.

CourseStatsLogger.log builds one dated line of the form "yyyy-MM-dd HH:mm:ss error: message". It appends that line to a static Vector and prints it with the "[course stats] " prefix to System.out. getEntries hands back a clone of the Vector. DebugLog does the same with a "[player log] " prefix, and its getEntries returns the live Vector itself. Nothing in the player needs to read the lines back. The lists only hold the session's history in memory, and DebugLog's version also leaks its internal list. I drop both Vectors and both getEntries methods, leaving each log as a plain console writer, and update the class comments to match. Other callers of getEntries may exist across the project, and I still need to check for them.

The one place I know uses getEntries is aPageThatCanNotBeBuiltIsReportedToTheStatsLog in CourseStatsTest. It counts entries before the error, checks the count is unchanged while the modal ErrorDialog is up, and then waits for one more entry mentioning missing1.xml. Without the list, the test has to watch what the user would actually see: the console. I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a failure doesn't leave the rest of the suite printing into a buffer. I also drop the now-unused import.

The ordering guarantee stays. Before the dialog's button is clicked, the captured text must not contain "[course stats]". After the click, I poll up to 100 times at 50 ms for that marker, and only then restore the stream.

The old test compared the count against a "before" value. The buffer starts empty, so simply looking for the marker replaces that. From the first "[course stats]" onward, the line must contain "error: " and "missing1.xml". The page must still settle back on "settings1". One edge case matters: if the marker never shows up, indexOf returns -1 and substring throws. That still fails the test, just less readably. Output from other threads, such as DebugLog's "[player log]" lines, may land in the buffer too. That is harmless, because I search for the specific marker.